When a vertical stretch starts while a previous spring-back animation is still running on some children, the helper records their mid-spring translationY as the rest values. Stretch end then returns children to a displaced position instead of the true pre-stretch translation. Rest positions should survive interrupted animations.

Today captureChildTranslations records each child's current translationY into initialTranslations only when tempTranslations is empty. The comment explains the intent: if an interrupted spring left a value behind, keep the earlier rest values. But tempTranslations is not the only sign of an interruption. A spring can still be running in animations while tempTranslations is empty, and then the mid-flight translationY is taken as the rest value. I'm computing the decision once, before traversal, as "tempTranslations is non-empty or any animation isRunning". Computing it once matters because the traversal itself cancels running animations and may fill tempTranslations, so checking per child would change the answer partway through.

An edge case is a child with no entry in initialTranslations yet while a different child's animation is running. It would get no rest value, so that still needs a look. A test should start a stretch, release it, and stretch again while the spring runs. It should then assert that stretchEnd settles every child at the original translationY.